The test Javadoc comments in this suite begin with tags such as "J2：" through "J21：". These point to a numbered list of journeys that a reader of the tests has no easy way to look up. Some comments also mention combinations like "J9 + J10" or a range like "(J16–J21)". The tags add noise and go stale when tests are regrouped. Each comment should describe its scenario in plain words with no journey number. The behaviour each test checks stays exactly as it is.

Each test method in this class has a one-line Javadoc that starts with a journey label and a full-width colon, for example "J3：" before the fare and booking description on orderWithFareAndBooking. The text after the label already explains the scenario well: first-use registration and sign-in, fare by starting price and per-kilometre rate, pay binding before the first order, and editing the pickup point by keyword search. So the label adds nothing a reader can use. I'll drop the "Jn：" prefix and keep the description word for word, so nothing about intent is lost.

The same labels appear in the sibling test classes, so I'll change them all together: LaunchTest, DriverTest, ShipperAfterOrderTest, and the class comment and methods in AccountTest. One comment needs rewording, not just trimming. In DriverTest, "J7 从侧边菜单开始" loses its subject once the number goes, so it has to name car-owner registration in words. The "J9 + J10" comment there simply drops its prefix. The "(J16–J21)" range in AccountTest's class comment goes as well. While I'm in these files, AppTestSupport's comment on LAT/LNG says it covers two seed places. That is now wrong, because the constants are only 天安门 and the place data lives in amap/places.txt, so I'll correct that comment too.

This touches only comments. Method names, assertions and the coordinates stay the same, so no new test is needed. The existing tests should compile and pass unchanged. A quick search for any leftover "J" plus digit in the test sources would confirm nothing was missed.